The profile image dialog has three problems. A failed profile update (a POST to users/update) gives the user no message, unlike the other error branches. Picking a file whose content type cannot be resolved crashes the dialog. The cursor used to read the picked file's name and size is never closed. All three should be fixed.

In the error callback, the users/update branch evaluates str2.equalsIgnoreCase("POST") as a bare statement and throws the result away. A failed profile update therefore falls through silently. I am folding the method check into the condition and calling showToast(errorDto.getMessage()), so it matches the image/upload branch beside it. In onActivityResult, getContentResolver().getType(data) can return null, and calling type.contains right after it then throws. I am adding a null guard to the same condition so an unknown type is treated like an unsupported one: i3 stays 0 and we take the existing rejection path.

The Cursor from query() is never released, so I am closing it once the size check is done. A try/finally would be sturdier if getColumnIndex or getLong throws, and query itself could return null, so both still need a look. Tests should pin down three things: a users/update POST error shows the message, a null MIME type does not crash, and a file of exactly 10.0 MB is still accepted.